VideoObject tests and sets its playback flags with bare numbers: 16 for forced software handling, 32 for preloading and 4 for audio mute. These have to be checked by hand against ImageObject and the other media classes, and that is easy to get wrong. The override of setMediaSourceBytes names its parameters start and length, but the parent method's parameters are a data width and height. That misleads anyone reading the signature. The ClipPoint parcel constructor also has a needless cast. I want the flags referred to by name and the signatures to match the parent, with no change in behaviour.

The flag accessors in VideoObject (enableForceSW, forceSWEnabled, enablePreloading, preloadingEnabled, setAudioMute, isAudioMute) each pass a long literal to appendFlag, removeFlag or existsFlag. The comment beside the force-SW case already says flag 16 means software handling, so the meaning exists only in prose. ImageObject is moving its repeat flag (8) to a named constant, EP_FLAG_REPEAT, in the same sweep. The sensible step is to use named constants for 16, 32 and 4 as well, declared where ImageObject's repeat flag lives, probably the common base, so that all media classes read from one table. Any constant I introduce must keep exactly these values. The bits are stored and handed to native code, so a renumbering would silently break things. I still need to check that no other class defines a clashing value for the same bit.

The setMediaSourceBytes override always throws IllegalAccessError, so its parameter names have no effect at runtime. Its names start and length still contradict the parent, where the second and third arguments are videoWidth and videoHeight. I am renaming them dataWidth and dataHeight to match the parent's documented meaning ("Data width", "Data height"). This is a source-only change; overriding and the error message stay the same.

In ClipPoint(Parcel), the explicit (RectF) cast on readParcelable is redundant because the generic return type is inferred from the assignment target. Removing it changes nothing at runtime. I keep Rect's class loader, since the comment relies on it also resolving RectF. The same naming cleanup touches BlendVisualM's constructor parameters and placeholder field, and AnimationEffects' timeline arguments. Those are also renames only.

Tests should pin down that each enable/disable pair toggles only its own bit and leaves the other flags set. They should confirm the getters report the values round-trip. They should check that setMediaSourceBytes on a VideoObject still throws. A ClipPoint parcel round-trip should also keep rectClip and clipTime.